In FileSort, every comparator names its first parameter tmpIteml, with a lowercase "l" where the digit "1" belongs. Next to tmpItem2 it reads like a typo, and in many fonts the two names are hard to tell apart. That makes the size, name and date comparators harder to read and review, and invites mistakes when someone edits them. The first parameter should be named so it clearly pairs with tmpItem2, the same way in all comparators. Sorting behaviour, ascending and descending, must not change at all.

FileSort holds static Comparator<FileItem> instances: sizeAscSort, sizeDescSort, nameAscSort, nameDescSort, dateAscSort and dateDescSort. Each one takes two FileItem arguments. The second is called tmpItem2, and the first is tmpIteml, spelled with a lowercase L rather than the digit one. The size comparators box getSize() into Long values and compare them. The name comparators use compareToIgnoreCase on getFileName(). The date comparators call compareTo on getDate(). Each descending variant negates the result of its ascending counterpart.

The name is plainly meant to be tmpItem1. The "l" looks like a slip that got copied from one comparator to the next. It doesn't break anything, but the code looks like it compares a thing called "Iteml" against "Item2". A reader could fairly wonder whether a variable is shadowed or misspelled somewhere. I'll rename the parameter to tmpItem1 in all six comparators, and in each body where it is read. I'm keeping the tmpItem prefix rather than moving to something like a and b or lhs and rhs. That keeps the change a pure spelling fix, and it matches tmpItem2, which stays as it is. Rewriting the comparators as lambdas or Comparator.comparing chains is a possible cleanup, but it would also change the code's structure, and that is more than this fix needs.

The names are local parameters of anonymous inner classes, so the rename is fully contained. No other code can refer to them, and no callers or other files need to change. What I must check is that every use inside each body is renamed, so nothing is left pointing at a name that no longer exists. Other comparators in the file that aren't part of this edit probably deserve a quick look for the same misspelling, so the fix is complete.

Behaviour stays exactly the same. The operand order is unchanged and the negation in the Desc variants is unchanged, so any sort order remains as before. Any existing tests for ascending and descending size, name and date sorting should pass without edits. If the file has no tests, a small one could sort a few FileItems each way and check the order.